The API 29 window-insets builder gets its empty platform builder through a helper indirection instead of building it directly. We want both constructors to create the empty platform builder themselves, so the class reads plainly and no longer depends on that helper.

Right now WindowInsetsBuilder29 fills setSystemWindowInsetsBuilder through WindowInsetsHelper.createBuilder() in the no-argument constructor. The copying constructor uses the same call as its fallback when insets.toWindowInsets() returns null. At API 29 the platform WindowInsets.Builder has a public no-argument constructor, so the helper adds nothing I can see. Calling new WindowInsets.Builder() directly makes it obvious what the field holds. I'll keep WindowInsetsApi29.fromInsets for the non-null branch, since copying existing insets is a different job from creating an empty builder.

The null case is unchanged. The comment already says it starts from an empty builder and drops the source values, and that stays true. If nothing else uses WindowInsetsHelper.createBuilder(), it may become dead code; that still needs a check across the project. A test should confirm that both constructors give a usable, empty builder when there are no platform insets.